In the team list bean, both methods that build a table row for a team use the opaque locals p1, h1, p2 and h2 for the head coach, the head coach's home, the manager and the manager's home. Anyone reading the row-building code has to trace each variable back to its assignment to know whose phone or name lands in which column. I want these locals to have names that say who they refer to, so the code can be read and changed safely. The values placed in every column must stay exactly as they are today.

Two methods in TeamListBean fill the same row cells the same way. Each takes t.getHeadCoach().getPerson() into p1 and its getHome() into h1, and t.getManager().getPerson() into p2 and its home into h2. From those it sets rd[4] to the full name, rd[5] to the home phone and rd[6] to the work phone, then does the same for rd[7] through rd[9]. rd[3] gets the player count and rd[10] gets t.getNote(). The logic is fine. The trouble is only that the names p1 and h2 say nothing about role, so the person reading it has to match "1" to coach and "2" to manager by looking back at the assignments.

I'm going to rename the locals to headCoach, headCoachHome, manager and managerHome in both places and change nothing else. I'm not pulling the duplicated block into a shared helper, even though the two copies beg for one. The second copy sits inside a method that later pushes its result into the view, so the surrounding code differs, and merging the two is a separate decision from naming. I'm also not adding null guards. The comment in the first method says a head coach or manager without a person or home throws NullPointerException. That behaviour stays exactly as it is, because fixing it would be its own change.

The one real risk is a shadowing or collision problem. A field or other local already called manager or headCoach in these methods would clash. The new names need checking against the rest of each method and the class fields before I settle on them. The comment about the NullPointerException still describes the code correctly after the rename, so it can stay as written.

This is behaviour-neutral, so any test should show that output doesn't change. Build rows for a team with a known head coach and a known manager. Check that rd[4] to rd[6] carry the coach's name, home phone and work phone, and that rd[7] to rd[9] carry the manager's, in both methods. That check would catch an accidental swap of coach and manager variables during the rename, which is the only plausible mistake here.